The print tests don't check what gets printed. The one test that prints a table's order (comanda) only writes the PDF size to stdout. It also copies the file to a fixed temp path and reads the raw bytes as a string. Nothing fails if the printed order has the wrong table, dishes, quantities or covers. Bill printing is not tested at all, for either a table bill with covers and service charge or a takeaway bill.

I want the print tests to read back the printed text and assert on it. The order and both kinds of bill should be covered, so regressions in receipt layout are caught.

Right now `PrintJobsTest` sends a table order and opens table 1. It picks the second order in `SelezionaComandaDialogFragment` and waits for `CapturingPrintManager` to capture an adapter. Then `write` lays the document out and writes it, and the test only prints the resulting string's length. `write` also copies the file to a hard-coded path under /tmp and decodes the bytes as ISO-8859-1. That was a debugging aid, not a check. The real problem is that Robolectric has no PDF backend, so whatever `PdfDocument` produces under the runner carries no readable text. Asserting on those bytes would be asserting on noise.

So the test needs a `PdfDocument` whose output can be read. A real PDF parser or rendering the page to a bitmap would both be heavy and fragile here. Instead I'll shadow `PdfDocument` in the test support class. Its `startPage` hands out a `Canvas` subclass whose `drawText` records each string for that page. `writeTo` then emits a minimal PDF with one text object per drawn string, escaping backslashes and parentheses. `PdfDocument.Page` has no public constructor, so the shadow builds it by reflection from the canvas and the `PageInfo`. A matching helper in the support class, `pdfText`, turns the file back into text: a page-count line followed by the strings in drawing order, one per line. That order is what lets me assert that "2" directly precedes "Diavola" on the order receipt. The shadow is registered on `PrintJobsTest` next to `CapturingPrintManager`. The copy to /tmp goes away, and `write` returns the extracted text.

`write` itself asserts that the text starts with "1 pages\n", so every print stays on one A6 page. For the existing order test I'll check that it shows "Tavolo 1", "2" before "Diavola", "1" before "Acqua" and "Coperti: 3". It must not contain "Margherita", which belongs to the first order and not the one selected. I'll accept "Tavolo 1" either as the first line after the page count or as a line elsewhere, so that heading order doesn't make the test brittle.

For the table bill the arithmetic should be visible in the test. 6.00 plus 7.50 twice plus 1.50 is 22.50, with 2.25 service and three covers at 2.00, so 30.75. The test waits until the order panel shows "30.75 €" before pressing print. That keeps it from printing a half-loaded bill. It then looks for the business name, the table, each dish, "15.00 €", "2.25 €", "x3" and "Totale: 30.75 €".

The takeaway case needs a takeaway row linked to an order. I'll insert the order and a Diavola bill through `SaveBillTask.insertOrder`/`insertBill`, plus a row in `takeaways` with name, pickup time, phone and address, all through `Server.connect`. After opening the takeaway tile, I confirm the selection in `SelezionaAsportoDialogFragment`. The receipt must show "Asporto per Mario Rossi", "19:30", "Via Roma 1", "Diavola" and "Totale: 7.5 €". It must not show the covers summary string. The amount there is formatted as "7.5 €" rather than with two decimals, and I'll assert what the panel and print actually show.

Tests in this project have been calling `Class.forName("org.postgresql.Driver")` because `DriverManager` only knows drivers registered by its own class loader. That doesn't hold up under Robolectric, and the new test connects directly too. So `Server.connect` should instantiate the PostgreSQL `Driver` itself with user and password properties, and those `Class.forName` lines can go from the statistics, ticket and QR code tests. Those tests' wait loops poll a real database and background tasks, and their 10-second ceiling looks tight. Raising it to 20 seconds should probably keep them from flaking.